The video player type and its methods are hard to follow where the screensaver and camera views use them. The type name, the "play when ready" toggle and the surface-clearing call do not say plainly what they do. The small dispatch runnable built with a kind byte has a numbered name that tells a reader nothing. I want clearer names for the player type, its play/pause toggle, its surface clearing and that runnable, used the same way in every caller, with no change in behaviour. Right now every reader of the playback and teardown paths has to decode these names first.

ScreensaverView keeps its player in a field typed VideoPlayer and copies it into locals of that type in several places. Those are teardown, the motion-delay path, the pause path taken when `wasRunning` is set, startAerialPlayer, and the later stop path. startAerialPlayer casts the created object to VideoPlayer unless it is a Failure. It then calls setPlayWhenReady(true) before prepare(), and the pause path calls setPlayWhenReady(false). Teardown calls clearVideoSurface() only when this view's holder is still the one in player.videoHolder. The backdrop fade hands its end action a DispatchRunnable2 with kind 27. CameraView follows the same pattern with the same type. Its release path ends playback through stopInternal(null).

Nothing here is broken. The problem is that the names hide the intent. "Play when ready" reads as a deferred condition, when callers just want playback on or off. "Video surface" repeats what the type already says. DispatchRunnable2 gives no hint of what its kinds do. So I am renaming the type to Player and its methods to setPlaying, clearSurface and stop, and the runnable to SessionCloseTask. I considered a thin wrapper around the existing player that exposes the nicer names. I rejected it because it adds a layer every caller has to go through, and two names for one object is worse than one unclear name. A straight rename keeps one vocabulary. In CameraView, stopInternal(null) becomes plain stop(), so callers no longer pass a null argument they never use.

The behaviour must stay exactly the same, and a few details are easy to disturb. In startAerialPlayer, setPlaying(true) still comes before prepare(). The Failure check on the created object still leaves the player null, so the advance task runs at once. The holder-identity check around clearSurface stays as it is, so a player that has moved to another holder is not cut off. The later stop path still calls setVideoSurface(null), which is not being renamed here. The kind bytes passed to the runnable (27 here, and 28, 23, 5, 25 and 1 elsewhere) must not change. It probably switches on them, so one slipped value would run the wrong action silently.

The rename reaches well past this view. CameraView's field, builder result and release path move over. The runnable is also built in BackgroundTask4, NoisyAudioReceiver, SettingsActionTask6, CameraView and AppIconLoader. Comments that name the old class, such as the one at the top of NoisyAudioReceiver and the note in SettingsActionTask6, need the new name so they stay accurate. Anything else that declares the old player type, such as AerialPlayerListener and the HLS callbacks that take a player in their constructors, probably needs a look, and the build will catch any I miss.

Tests should show that nothing changes in behaviour. Starting an aerial clip should turn playback on and then prepare. Pausing a running screensaver should turn playback off. Teardown should clear the surface only when the holders match, and leave it alone when the player holds another holder. A failed player creation should go straight to the next item. The backdrop fade's end action should still start its task. On the camera side, releasing the player should detach the surface and stop it, as before.